The key handler in LetvInputText takes its key code as a parameter named `i`, which makes the D-pad navigation logic hard to follow. The parameter should have a descriptive name so the switch statements read clearly. Behaviour must stay exactly the same.

`onKey` handles D-pad keys in two branches. On ACTION_UP it switches on the key code and, for example, moves the selection to the end on DPAD_DOWN when `keyHeld` is false. In the other branch it switches again on the same value, sets `keyHeld` and moves the selection. Both switches use the parameter `i`, which tells a reader nothing. The `View.OnKeyListener` signature treats this argument as the key code, so renaming it to `keyCode` matches the framework's meaning and the `KeyEvent.KEYCODE_*` cases being compared.

This is a local rename. The parameter name is not part of the method's contract, so callers and the listener registration are unaffected. Both switch statements must use the new name, and nothing else in the method should refer to `i`. The compiler will catch any reference I miss. No behaviour changes, so existing key-handling tests, if there are any, should pass unchanged. A new test isn't needed beyond confirming the class still builds.